The comments in the colour palette still refer to colours as Ghost, Line and Ink45. The declared properties are lowercase camelCase, such as ink, ink70 and ink45. Readers searching for these names miss the comments, and the comments look stale. They should match the real property names exactly.

The file-level comment in TvColor says Ghost and Line are translucent white overlays. The KDoc above ink70 compares it with Ink45. The declarations themselves use lowercase names, such as ink, ink90, ink70, ink50 and, probably, ghost, line and ink45 further down. So the prose uses a capitalised naming style that no longer matches the code. A search for "ink45" will skip the comment, and someone reading it may wonder whether a separate Ink45 exists. The fix is to lowercase the references in the prose to ghost, line and ink45. No code changes, and the alpha figures stay as they are: 0xB3 is 179 and 0x73 is 115.

The same drift appears in the TvText comments, which mention AtomSerif, Ink, Ink70, Ink45, GoldBright and DetailTitle. Those get lowercased alongside this file so the two theme files agree. That includes the Chinese KDoc line that names AtomSerif. Since only comments change, there is no behaviour to test. At most, a grep for capitalised palette names in comments should come back empty.